On the camera/explanation screen opened from spot inspection, the note and voice recording already entered for a question are not shown again when the screen reopens, so inspectors cannot see or continue their earlier input. The "re-enter" button in the re-record confirmation dialog does not clear the old recording as it should. The screen also calls theme-colour, dp-size and logging helpers through unclear short names that are hard to read. Spot inspection should echo the right question's saved comment, re-enter should reset the recording, and the helper calls should read plainly.

Today `initView` reads `itemId` from the "id" extra and `appraiseType` from "AppraiseType", then reads the previous explanation with `getParcelableExtra("comment")` and fills `mComment` and the voice row from it. That fits callers that pass one `CommentBean`. Spot inspection, whose `appraiseType` is "LOCAL_INSP", works differently. It sends its question id under "id" and not "appraiseID", so `appraiseId` has no useful value. It also passes all of its comments as an `ArrayList<CommentBean>` under the same "comment" key. Reading that extra as a single parcelable cannot return a usable bean, so nothing is echoed.

For "LOCAL_INSP" I set `appraiseId` from `String.valueOf(itemId)` straight after reading `appraiseType`. Spot inspection keys its comments by that id, and later code on this screen probably uses `appraiseId` too. When restoring the comment, I read the list with `getParcelableArrayListExtra("comment")` and pick the bean whose `mAppraiseID` equals `appraiseId`. Every other type keeps its single-parcelable read. I branch on the type instead of trying both reads, because the caller defines the shape of the extra. Guessing from the data would hide a mismatch. Changing the spot inspection caller to send one bean would push the filtering into every caller, and it is probably the wrong layer.

Edge cases: `comment` starts as null in this branch, so a missing list or no matching entry leaves the echo empty rather than showing stale text. If "id" is absent, `itemId` defaults to -1, `appraiseId` becomes "-1", nothing should match, and `comment` stays null. The loop does not break, so if two beans share an id the last one wins. `appraiseId` is never null in this branch, so calling `equals` on it cannot throw.

`confirmReRecord` passes a `DialogUtils.OnDialogButtonListener` to `showSimpleDialog` with cancel and "re-enter" labels. The clearing logic sits in `onConfirm` and the empty body in `onCancel`. `showSimpleDialog` reports its right-hand, re-enter button as `onNegative` and the other as `onPositive`, so the clearing code never runs. I move the clearing into `onNegative`, leave `onPositive` empty, and add a comment there, because the naming reads backwards. Other callers of `showSimpleDialog`, such as the delete-audio dialog in the work-circle screen, probably need the same check.

The remaining edits make the code readable without changing behaviour. The colour lookups in `initView` become `ThemeUtils.getColorById`. The 120 dp width cap on the voice bubble becomes `SizeUtils.dp2px(120.0f)`. The file-path log in the record-finished handler becomes `Logger.d`. Sibling activities are getting the same helper names, so the screens stay consistent. I need to confirm that `ThemeUtils`, `SizeUtils` and `Logger` resolve in this module with the signatures I call.

A test should open the screen with "LOCAL_INSP", an "id", and a list of several comments. It should check that only the matching question's text and voice are echoed, and that nothing is shown when no comment matches or the list is missing. A second case should pass a single bean for a non-spot type and check the echo still works. For the dialog, pressing re-enter should clear `recordList` and hide the length row and delete icon, and pressing cancel should leave them unchanged.